The screen for adding a family member from the phone's contacts no longer builds. It still uses the old resource holders, logger, base-activity calls and service method, and it relies on an adapter and a manual-entry click handler that do not exist. It also misbehaves: every letter section lists the same contacts, looking up a contact's email returns nothing, and the name does not show on the add-family screen after a contact is picked. The screen should build on the current base activity and resources, list each contact once under its own letter, and pass complete details onward.

This activity is out of step with the project. It calls createWithLayout, setScreenTitle, IdRes/LayoutRes/StringRes, Logger.debug/error and getService().getCurrentMember(). The other screens moving at the same time use R from com.miritec.android.safetymap, super.onCreate(bundle, layout), setBackTitle and com.miritec.android.utils.Log, so I follow the same pattern here. The service accessor becomes getActiveFamilyMember. I still need to confirm that it returns the same member the old call did, because a null result makes the screen finish.

The most visible bug is in the section builder. One `items` list is created up front, and every new letter section is built as a Pair around that same list. So every section holds every contact added so far. Any adapter that sums section sizes then reports the same contacts once per letter. The fix is to give each section its own new ArrayList and drop the shared list. The "Recommended" section already gets its own list, so that part stays as it is.

The email lookup binds ContactsContract.CommonDataKinds.Email.CONTENT_TYPE as a selection argument. The selection probably compares it against the mimetype column. Data rows store CONTENT_ITEM_TYPE, though, and CONTENT_TYPE is the directory type, so the query can never match. I switch it to CONTENT_ITEM_TYPE. The group-membership query refers to ContactsContract.GroupMembership for LOOKUP_KEY, GROUP_ROW_ID, GROUP_SOURCE_ID and CONTENT_ITEM_TYPE. Those constants belong to ContactsContract.CommonDataKinds.GroupMembership, so I qualify them that way. AddFamilyActivity takes the displayed name from FULL_NAME, but this screen only sends FIRST_NAME and LAST_NAME, so I also send FULL_NAME from c.getFullName().

setupViews already constructs a ContactAdapter and a ManualEntryClickListener, so I write them as static nested classes. The list is an AmazingListView with a pinned header inflated from item_composer_header, which points toward an AmazingAdapter. I could build a separate adapter per section or use distinct header view types. I don't, because onItemClick already treats position as an index into one flat list and calls adapter.getContact(position). So the adapter flattens activity.sections. getCount sums the section sizes, and locate walks the sections, subtracting each size until the position fits. Each row is a vertical LinearLayout holding an inflated header and a padded TextView. The header shows only when the row is first in its section, and configurePinnedHeader writes that section's title into txt_title. The manual-entry handler just starts AddFamilyActivity for result with code 109. I need to check that onActivityResult expects that code.

Edge cases: an empty section, such as an empty "Recommended", has size zero, so locate steps past it and it takes up no rows. getCount keeps positions in range, so locate won't run off the end for valid positions. Recycled rows must reset the header's visibility every time, not only when the row is created, or stale headers will show. The adapter reads activity.sections directly, so it depends on the activity updating that field before notifying the list. I should check the loader's ordering.

Tests should pin down that each letter section holds only contacts under that letter and that getCount equals the number of distinct contacts. getContact should return the right contact at positions on both sides of a section boundary, and the header row should be visible only at a section's first position. An email lookup for a known contact should return its address. The intent sent to AddFamilyActivity should carry FULL_NAME alongside FIRST_NAME and LAST_NAME.